The password salting and hashing used when talking to the server currently sits as a private helper inside the communication service. Only that service can reach it. Tests that seed the test server with an existing account need to produce exactly the same hash the app sends, and so may other parts of the app. Copying the algorithm would let the two drift apart and silently break sign-in. The hashing should be reachable from outside the service as a single shared piece, and it must produce byte-for-byte identical output.

Right now CommunicationService has a private static hash(password, login). It takes a SHA-256 of the UTF-8 password, then of the lower-cased login in UTF-8, and returns Base64 with NO_WRAP. The only visible caller is the reset-password branch, which hashes the new password with the email before building ResetPasswordAction.reset. Other callers may exist elsewhere in the service, and they probably need the same switch, so I still have to look for them. A new account test wants to call server.addAccount with a precomputed hash for "user@example.com". A private method in a Service cannot be reached for that, and copying the digest into the test would hide any later change to the scheme.

So I'm moving the method into a small utility, PasswordHasher in the util package, with a public static hash(password, login), and having the service call it. I'm not making the service method package-visible, because the test sits in a different package and a hashing helper has no business living in a Service. I'm keeping the algorithm exactly as it is: update the password first, then the lower-cased login, encode without line wrapping, and wrap NoSuchAlgorithmException in IllegalStateException. Any difference would make stored hashes stop matching. With the helper gone, the Base64, MessageDigest and NoSuchAlgorithmException imports leave the service. StandardCharsets stays, because it is still imported for other code.

One detail is that toLowerCase() uses the default locale. I'm keeping that as it is rather than changing behaviour during a move. The account tests cover the hasher through a real round trip: seed an account with the hasher, fail with a wrong password, then succeed with the right one. That pins down that the app and the seeded server agree.